When a request fails with an error response whose body is empty or is not the expected JSON (for example an HTML "401 Unauthorized" page), the error handler breaks instead of posting its error event. Such failures, a 401 in particular, should still be reported with the status-based default error and no message, so that the app reacts to them (logging out, for a 401) as it does for a normal error body.

Right now the handler calls cause.getBodyAs(BaseModel.class), loops over ErrorCodes comparing each id to errorResponse.getError(), and then reads errorResponse.getMessage(). It only catches JsonSyntaxException. An empty body probably converts to null, so dereferencing errorResponse throws a NullPointerException before the ErrorEvent is posted. A body that is not JSON likely comes back from Retrofit as some other RuntimeException wrapping the parse failure, not a bare JsonSyntaxException, so it slips past the catch too. Either way the ErrorEvent is lost.

I'll wrap the lookup and the message read in a null check. I'll also widen the catch to RuntimeException so that any conversion failure keeps the status-based default error and a null message. Catching only a narrower parser exception depends on how Retrofit wraps it, which I'd rather not rely on. The JsonSyntaxException import then goes away. A test should send a 401 once with an empty body and once with an HTML body, and check that the app still logs out and clears the access token in both cases.